The app's network check crashes on a device that has Wi-Fi but no mobile radio, and the screens that run it (startup, login, settings) are being fixed for that case. The tests cannot reach it: there is no easy way to make the test device report no mobile radio while Wi-Fi is up, and no lookup server that actually answers, only a port where nothing listens. Tests need both so they can check that Wi-Fi-only devices get through startup and login normally.

The shared test helper already hands out a loopback UDP port by binding a socket, reading its port and closing it. Anything sent there goes unanswered, which only covers the failure path of the lookup. Splash and Login call getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and now guard against a null result, so the helper needs a way to produce exactly that null. I also need a lookup that returns a chosen payload, so startup can go past the network check and I can see what happens next.

For the radio, I use the Robolectric shadow of the app's ConnectivityManager. I set the TYPE_MOBILE info to null, which is how Android reports a missing network type, and set TYPE_WIFI to a connected ShadowNetworkInfo built with NetworkInfo.DetailedState.CONNECTED and State.CONNECTED. This keeps the real null-check paths running instead of stubbing out the check itself. For the lookup, I bind a DatagramSocket to the loopback address on port 0. A daemon thread receives each packet into an 8192-byte buffer and sends the fixed reply, as UTF-8 bytes, back to the sender's address. Any IOException ends the loop quietly. I never close the socket, so the thread lives until the JVM exits, and marking it daemon keeps it from holding the test run open. The app's UDP lookup, probably DataParsing.setOpxmlUDP, should accept a reply sent back to its source address.

Tests should cover a Wi-Fi-only device. Splash should not show the "Network Connection" dialog and should keep going, and Login should start its task without a NullPointerException. With neither network up, Splash should stop behind the dialog, and Login should show its toast and cancel the attempt.